The generated binding classes, including RoughageBinding, call ViewDataBinding through single-letter methods whose names are unclear, and they do not override setVariable or onFieldChange. They should override and call the standard, readable data binding API so they build against the library as it is. RoughageBinding also needs a public static RoughageBinding.bind(View) for views already inflated from list_item_roughage. This lets list code reuse a view it has already inflated.

Today the RoughageBinding constructor maps the root through ViewDataBinding.u with a size of 1, keeps slot 0 as the RoughageWidget and clears its tag. It then calls x and s. The overrides o, r and s clear, read and set dirtyFlags under the lock, and s ends with v. The names are unclear, and the matching calls are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each call and override to its readable counterpart and leave the synchronized dirtyFlags logic as it is. After construction dirtyFlags still moves from -1 to 1, and executeBindings still resets it to 0.

The class has no variables and no observable fields. So setVariable simply returns true, and onFieldChange returns false. For bind, I add a static RoughageBinding.bind(View). It goes through the library's bind with a null component and R.layout.list_item_roughage, which means importing the app's R. The result is cast to RoughageBinding. According to the comment, the root carries the tag layout/list_item_roughage_0, and the library's layout lookup still needs a check that it resolves to this class. If it does not, the cast fails.

TripleTextBinding, DetailBinding, StepsHeaderBinding, ConstraintFormBinding and StatusFrameBinding need the same renames and the same two overrides. For StatusFrameBinding I also need to look at how the IncludedLayouts cast still resolves once its import goes.

A test should check three things. First, a freshly built RoughageBinding reports hasPendingBindings as true. Second, executeBindings clears that flag. Third, bind on an inflated list_item_roughage view returns a binding whose roughageWidget is the root view.